The volume rendering demo's "Options" panel has a "View Culling" button that switches the global LDM view-culling setting. Users instead want to pick the volume data's LDM load policy (including "never load") from that panel, so they can see how each policy affects data loading. The demo's UI test must also check the new control rather than the old toggle.

Today the test clicks the "View Culling" button in the "Options" panel and asserts that `SoLDMGlobalResourceParameters.getViewCulling()` becomes false. So the panel exposes a global toggle. What users want is a per-volume setting: the load policy on `vr.m_volData.ldmResourceParameters`. An enum choice like that fits a combo box better than a button. The "Options" panel probably already holds at least one combo box, so the new one would be the second (index 1). I need to check that index order against the panel code I am changing. That code lives in the demo itself and needs a look.

The test should select index 2 and assert that `ldmResourceParameters.getValue().loadPolicy` equals `SoLDMResourceParameters.LoadPolicies.NEVER.getValue()`. That means the combo items must follow the enum order, and the listener must write the enum's int value into the field, not the combo index. The test compares the field value cast to int, so a mismatch would show up there. The test needs a new import of `SoLDMResourceParameters`. The surrounding assertions on tile outline and texture memory sliders stay as they are.